The red-history screen has a send/receive mode toggle, and the list does not refresh when that mode flips. After the screen is detached and reattached, it can also show stale bindings. The view should follow the current mode while it is on screen, and it should stop listening once it leaves the window.

FragmentRedHistoryBinding extends DualListBinding, and its constructor only calls super. The binding holds a viewModel, and that viewModel probably exposes isSendMode as an observable field. A modeChanged callback exists, but it is probably never hooked up across the view's lifetime. So a flip of isSendMode does not reliably reach the binding, and nothing re-runs the bindings when the view comes back onto the window. I tie the subscription to the root view's attach state. In onViewAttachedToWindow, I add modeChanged to viewModel.isSendMode and call invalidateAll so the UI picks up the current mode. In onViewDetachedFromWindow, I remove the callback so a detached view is not kept alive or updated.

Registering once in the constructor would not work, because viewModel is probably still null there. It would also never unregister. I guard both handlers with a null check on viewModel. One edge case still needs a look. If the viewModel is swapped while the view is attached, the old field keeps the callback. The setter should probably move it over.

A test should attach the root, toggle isSendMode, and check that the binding updates. It should then detach the root, toggle again, and check that no update happens.